When the main screen is recreated, for example after a configuration change, and the user then comes back from a watched video, the app can crash. This happens because the next-video dialog does not exist yet in the new main screen. Returning from a video must work on a fresh main screen, and autoplay's next-video prompt should still appear there. Tests should cover this case.

The activity observer checks whether the next-video dialog is showing with `mainActivity.nextVideoDialog.isShowing()` whenever no countdown is running. A newly created MainActivity has no dialog until autoplay first offers one, so the field is probably null there and the check throws. The fix I want is a null guard on that same condition. I am not eagerly creating the dialog in MainActivity because other code probably relies on "null means never shown", and the test should confirm the field really is null after recreation.

To test this, the test base class has to keep the ActivityController from login() instead of throwing it away after setup(). Then a test can call recreate() on the same MainActivity. I'm storing it as a static field, `mainController`, so the existing login() return value stays unchanged. The autoplay test then recreates the activity and asserts the dialog is null. It watches another video, goes back, and waits for the dialog to show.